In the voice activity detector, the fourth (top) frequency band's ratio is normalized by the wrong bin count. It spans from the end of the high band to the last bin but is divided as if it started at the mid band. That understates its ratio and skews the active-band decision. The band should be averaged over its own width.

Each entry of bandRatios is a count of passing bins divided by the width of its band. Band 0 uses lowBandEnd - 1, band 1 uses midBandEnd - lowBandEnd, and band 2 uses highBandEnd - midBandEnd. Band 3 uses (binCount - 1) - midBandEnd, which also counts band 2's bins. Its denominator is too large, so the ratio is biased low. Given the comment about the 30% threshold, the top band probably rarely counts toward activeBands. The cause is a copy slip: the band 1 and band 2 denominators follow the pattern of "this band's end minus the previous band's end", and band 3 should subtract highBandEnd.

I only change the subtraction to highBandEnd. The rest of the ratio and the activeBands logic stay as they are. I should check how band 3's bins are counted, so the range covered by the numerator matches the new width. An edge case: if highBandEnd equals binCount - 1, the divisor becomes zero and the result is NaN or infinity. I should confirm how those fields are set so that cannot happen. A test should feed a spectrum where exactly 30% of the top band's bins pass its threshold, and assert that the band now counts as active.